The Koin definition classes call Kotlin runtime helpers through terse one-letter names such as Intrinsics.e and Reflection.b. This makes the code hard to read and check. The calls should use the standard descriptive names of those same helpers, with the same behaviour.

HttpClientFactoryDefinition.g checks its two parameters with Intrinsics.e and labels them "$receiver" and "it". It then resolves a NetworkCallCanceller through scope.f(Reflection.b(...), null, null), casts the result, and wraps it in a HttpClientFactory. The single letters hide intent. A reader has to guess that e is a null-parameter check and b turns a Java class into a Kotlin class reference. I am switching these to Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. The same swap runs across the sibling definitions.

I am keeping scope.f here instead of renaming it to get. A few other call sites already go that way, but this file only needs the helper rename. Whether f and get resolve the same way still needs a look before anyone unifies them. The label strings, the null qualifier and parameter arguments, and the cast all stay as they are. A test should resolve HttpClientFactory from a module that has a NetworkCallCanceller and confirm it is built. It should also pass a null scope and confirm the call still throws.